The camera-permission helper for the test-results QR scanner calls opaque one-letter helpers on `ud.a_2` to check permissions, read the target SDK and verify grant results. Nobody can tell what those calls do. The helper should read as plainly as the check-in/check-out scanner's permission helper, with its behaviour unchanged, so the permission flow can be maintained and reviewed.

Right now `requestCameraPermission` asks `ud.a_2.d(activity, CAMERA_PERMISSIONS)` whether the permission is held, and launches scanning if it is. The result handler does three things when the request code is 4. It compares `ud.a_2.a(activity)` against `Build.VERSION_CODES.M`. Below that target, it returns early unless `d` reports the permission held. Otherwise it launches scanning if `ud.a_2.f(grantResults)` passes. The names are unclear, so only their use shows their meaning: self-permission check, target SDK version, and all-granted verification. The check-in/check-out helper is moving to `permissions.dispatcher.PermissionUtils` with `hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`, so I am aligning this file with that.

I'm using fully qualified calls instead of adding an import, because the other file will import the class and this keeps the edit small. The logic doesn't change. The request code stays 4, the comparison against M stays strict, and the early return below M still happens only when the permission isn't held. A test should pin three cases: granted results at or above M launch scanning; below M without the permission held, nothing launches; any other request code is ignored. I still need to check that `ud.a_2` has no callers left.